Several public names in the tracking SDK are misspelled. The event lookup on EventEnum is `constains`, and the MiitHelper callback is `OnIdsAvalid`. Integrators have to type these typos, and they make the API look careless. The names should be spelled correctly, and behaviour should stay the same.

EventEnum.constains loops over values() and returns true when an event's eventName equals the argument. Tracking uses it to reject unknown non-custom events with "report eventName is not exist". MiitHelper.AppIdsUpdater declares OnIdsAvalid and OnIdsOAID. The helper calls both once it has collected the ids. Tracking and TrackingTest each implement the interface in an anonymous class. I'll rename to contains and OnIdsAvailable outright rather than keep deprecated aliases. An alias is awkward for an interface method, because every implementer would need both. While in MiitHelper I'll also rename the private CallFromReflect to InitMdidSdk, call the OnIdsOAID parameter oaid, and drop the unused timeCost computation. The log message text stays the same.

Every caller has to move with the rename. That means the Tracking call in the event-reporting path, the test's two EventEnum assertions, MiitHelper's own callback call, Tracking's anonymous updater, and the test's anonymous updater. Any external implementers will break at compile time, which is expected. The test should still check that RECHARGE's name is contained, that "tutorial_done" is not, and that the updater receives the ids.